The image module is written against an in-house image-loading layer (ImageLoader, BaseImageModule, ImageUrl, ImageRequestOptions) and calls OkHttp and the progress drawable through single-letter methods whose meaning is unclear. This makes it hard to read and hard to keep in step with the rest of the app, which is moving to Glide directly. I want the module to be a plain Glide app module. Image requests should keep their token-only HTTP client and their spinning default placeholder.

Today the module extends BaseImageModule. In registerComponents it builds an OkHttpClient through calls named a and c, apparently adding TokenInterceptor and building. It then calls registry.r to install an OkHttpUrlLoader.Factory for ImageUrl to InputStream. In applyOptions it makes a CircularProgressDrawable, calls l(5f) and f(30f) on it, starts it, and sets it as the placeholder on ImageRequestOptions through setDefaultOptions. The behaviour is fine, but the names hide what happens. Readers have to guess that l and f are the stroke width and the center radius. The types also don't match the Glide Registry and OkHttpUrlLoader that the file already imports.

I'll make the class extend AppGlideModule. It will take Glide and GlideBuilder in the two overrides, and it will use GlideUrl, RequestOptions and setDefaultRequestOptions. The client becomes addInterceptor(new TokenInterceptor()).build(). The loader is installed with registry.replace for GlideUrl to InputStream, so image loads still go through a client that has only the token interceptor and skip the e-payment and encryption ones. The drawable calls become setStrokeWidth(5f) and setCenterRadius(30f), and start() stays. I'm not keeping a thin adapter around the old wrapper types, because the call sites are switching to Glide.with and RequestOptions anyway. A second layer would just keep the unclear names alive.

Other code has to move with this. The request manager subclass and the activities that load avatars are going to Glide names too. I still need to check that nothing else references BaseImageModule or ImageUrl. A test should load an image and confirm that the request carries the token header and is not routed through the other interceptors. It should also confirm that an image request with no options gets the animated placeholder.